The artwork dialog code is hard to read because several variables have meaningless names. handleActivityResult takes its request and result codes as `i` and `i2`. The dialog's inflated root view is called `inflate`. The web-search query built in onClick is called `str`. Anyone tracing which request code leads to a crop, which one finishes the activity, or what text goes to the artwork search has to work it out from context. Please give these variables descriptive names so the intent is obvious. Behaviour, public signatures used by callers, and request codes must stay exactly as they are.

The code works, but three areas are harder to follow than they need to be. In handleActivityResult, the parameters `i` and `i2` are the request code and the result code. The method does three things with them. Code 10 with RESULT_OK and a non-null intent posts startCrop to the UI thread. Codes 11 or 12 read the Crop output Uri and apply the artwork. Code 12 alone then finishes the activity. The Javadoc above the method already speaks of "request 12" and RESULT_OK, so the parameter names are the only thing out of step with that description.

I will rename `i` to `requestCode` and `i2` to `resultCode`. These match Android's own onActivityResult convention, so a reader sees straight away which argument is which. Every comparison stays the same: `== 10`, `== 11 || == 12`, `== Activity.RESULT_OK`, the `intent != null` guard, and the inner `== 12` check before `activity.finish()`. Parameter names in Java don't affect callers, which pass arguments by position. The signature's types and order are untouched, so no call site needs to change.

In the view-creation method, the inflated layout from dialog_manager_artwork is held in `inflate`, which reads like a verb. I'll call it `view`. I need to check that the name doesn't clash with anything in scope there. onClick has its own `view` parameter, but that is a separate method, so it is fine. Every findViewById call, the visibility changes on album_from_album_artwork and album_apply_all, the applyAllCheckBox setup, and the final return must all switch to the new name together. The mode checks stay as they are: mode != 1, and mode == 1 with set ids -5, -4 and -8. The label choice per set id also stays unchanged.

In onClick, `str` holds the search query passed to ActivityArtworkSearch.start with request code 12. I'll rename it to `query`. Its logic is unchanged. It starts empty. With a mediaItem it becomes the title plus " Album cover". With a mediaSet it is built through the StringBuilder, which appends " Album cover" only when the set id is negative and not -6. The StringBuilder `sb` is local and short-lived, so I'll leave it alone rather than widen the change.

I could also rename things beyond these, or restructure handleActivityResult, for example with named constants for 10, 11 and 12. Introducing constants would be a more meaningful cleanup. However, it touches code outside this method, since onClick passes 12 and other places probably start requests 10 and 11, and it risks a mismatch. Keeping this to pure local renames means the change can be checked by eye and carries no behavioural risk. Constants can come later as a separate step.

No other file needs to change, because only local variables and parameter names move. Tests can't observe names, so what a test should pin down is that behaviour is unchanged. Request 10 with RESULT_OK triggers a crop. Request 11 applies the artwork without finishing. Request 12 applies and finishes. A non-OK result or a null intent does nothing. In the dialog, the album-artwork row hides when no path is found or in mode 1. The apply-all row appears only for mode 1 with set ids -5, -4 or -8, and starts unchecked. A successful compile plus those checks is enough.